The screen-view analytics event for this activity is sent before the user's data sharing preference is applied. An opted-out user can therefore still have that one event recorded. The event should be sent only after the stored preference has been honored, so that opting out really stops it.

Right now the setup code builds the SELECT_CONTENT bundle and calls mFirebaseAnalytics.logEvent straight away. Only afterwards does it read "data_sharing_enabled" from the "pref_shr" preferences and pass the value to setAnalyticsCollectionEnabled. When the user has stored false, collection is probably still enabled at the moment the event is logged, so the screen view gets recorded anyway. The fix is to move the logEvent call below setAnalyticsCollectionEnabled. I prefer this to wrapping logEvent in a check of the preference myself, because it keeps one source of truth: the SDK's collection flag. The default of true when the key is unset stays as it is, and so do the session durations.

The same ordering problem appears in the gallery, change-password and intruder-settings screens, so I'm reordering those too and should look over any other screens that copy this block. A test should set data_sharing_enabled to false, open the screen, and check that collection is disabled before any event is logged.